The view lookups in the gallery pager's page setup, and in other adapters, helpers and presenters, still wrap each findViewById result in an explicit cast. Those casts are redundant noise that linters flag. The code should read cleanly and behave exactly as it does today.

In instantiateItem, OriginalPagerAdapter inflates the page item layout and looks up the ImagePreviewView, the Loading view and the default ImageView. Each lookup is wrapped in a cast. Since API 26 and the matching support libraries, findViewById is generic and returns T extends View, so the declared type of the variable already fixes the result type. That makes the casts redundant. Dropping them is purely cosmetic: the same unchecked cast still happens at the assignment, and a wrong layout type still fails with a ClassCastException. I should probably confirm the compile SDK is high enough for the generic signature. I'm not adding a helper or using view binding because that is out of scope for this cleanup.

The same pattern shows up elsewhere, so I'm applying it consistently in PhotoImageAdapter's holder, in StatusBarHelper's content lookup, and in the QueryPresenter dialogs. Behaviour doesn't change, so there's nothing new for a test to pin down beyond checking that the project builds and the pages still inflate.